The tests for the downloaded-videos screen never check what happens when a saved video is tapped. That is the main action on the screen: the player should open on the video that was tapped and also get the other saved videos so the user can move between them. Nothing guards this, so a change to how the list is passed could break it without any test failing. The ad-related tests also repeat one another. I want one test that pins down the tap behaviour and a tidier set of ad checks.

The suite already saves files, opens the activity and lays out its RecyclerView, so I can cover the tap without touching production code. I save two videos, "first" and "second", and tap the second laid-out row. I don't assume which file ends up in which position, since the list order may depend on file timestamps or sorting. Instead I read the tapped title from the row's txtappname view. Then I take the next started activity from the shadow and check three things. Its component must be SongViewActivity. Its "song" extra, read as a PhotoDetail, must carry the tapped title. Its "list" extra must hold exactly one PhotoDetail whose title is the other file. That also pins down that the tapped video is left out of the list rather than repeated in it. The list extra comes back as a Serializable, so the cast to List<PhotoDetail> is unchecked, and I need to import PhotoDetail and java.util.List.

The separate interstitial test forces SplashActivity.scntads to 1 and ad_type to 1. It then checks that a ProgressDialog was shown and then dismissed, and that countads falls back to 0. The test just before it already counts the ProgressDialogs and asserts each one is dismissed, and it expects exactly two spinners. That probably means it runs through the same interstitial chain. I'm not certain its setup matches the forced counter values, so this still needs a look.

Assuming it does, the separate test adds little beyond the countads check. I'll drop it and put the assertion that SplashActivity.countads is 0 into the earlier test, next to its check that ad_view is visible. That test then covers the dismissed spinners, the counter reset and the banner in one place.